The enum-style classes repeat the same cast twice, as in `(ChamferOptions) (ChamferOptions) getEnumIndex().find(value)`, in their `valueOf` and `values` methods. The doubled cast is noise and prompts readers and tools to flag it. Each should become a single cast, with behaviour exactly as it is now.

In `SketchChamferBuilder.ChamferOptions`, both `valueOf(int)` and `valueOf(String)` wrap the result of `getEnumIndex().find(...)` in the same cast twice. `values()` casts `getEnumIndex().values(ChamferOptions.class)` to `ChamferOptions[]` twice as well. The second cast of an identical type does nothing at runtime, so one cast is enough. Removing the duplicate changes no semantics. `valueOf(int)` still falls back to `new ChamferOptions(value)` when `find` returns null, `valueOf(String)` still returns whatever `find` returns, and the array cast still applies. I'm keeping one cast rather than dropping both, because `find` and `values` probably return a general supertype, and without a cast the code would not compile.

The same doubled-cast pattern appears in many sibling enum classes, such as `DimType`, `Units`, `TaperTypeOption` and `ObjectFont`. I'm cleaning them all in the same pass so they stay consistent. There's no new behaviour to test. A check that valueOf on known and unknown values, and values(), return the same results as before is enough.